The player demo activities identify player callbacks only by bare integers in their message handlers and in the progress-refresh helper: 12, 13, 14, 17 and 19. Nothing in the handler says which player event each number stands for. Only comments hint at it. If the player ever renumbers an event, the handlers quietly stop matching it. Both demo screens should refer to these events by the player's own named message codes, with behaviour exactly as today. The goal is that the handler reads clearly and stays in step with the player.

Right now handleMessage in DemoPlayer switches on raw values. 12 toasts and logs a failure to open the file. 13 logs success and hides the loading view. 14 drives the seek bar tick. 17 shows the end-of-playback toast, bumps playCount and finishes the activity. 19 sets retry. The non-14 guard around the verbose log exists only because 14 repeats every 500 ms. SeekUpdater posts, delays and removes 14 directly. The meaning of each number lives in nobody's head but the reader's, and a comment has to explain "Code 14". DemoPlayerTwo repeats the same codes in its switch and its SeekUpdater, so it needs the identical treatment.

I want to use constants on Player: MSG_OPEN_ERROR, MSG_OPEN_OK, MSG_PROGRESS_UPDATE, MSG_PLAYER_STOPPED and MSG_READ_ERROR. I prefer that to private constants in each activity. The player is the one that sends these codes, so its definitions are the single source of truth. Local copies would just duplicate the magic numbers in two more places. I still need to confirm those fields exist on Player as compile-time constants with the current values. Java case labels require constant expressions, so they must be static final primitives, not enums or runtime values.

The progress tick is the one place where consistency really matters. startIt, refresh and stopIt must all use the same constant, or removeMessages would miss pending ticks and the loop would outlive the activity. case 0 and any other bare codes further down stay as they are for now. The comments still say "14", which is worth a glance. Behaviour should be unchanged, so a test can post each named code to the handler and check the same outcome as before. It should also check that stopIt actually clears a pending progress message.